Several background routines, including the image zip export, backup, restore and the highlights loader, read AppUtils.highlightColor into local variables that nothing ever uses. These dead reads clutter the code and make readers wonder whether colour matters to these routines. Remove them without changing behaviour.

In ImageZipExporter, the export method copies AppUtils.highlightColor into numeroHighLightColor three times: once at the start, again on every pass of the loop that polls the zip ProgressMonitor, and again in the catch block before returning false. None of these values is ever read. The same pattern shows up in RestoreTask, in BackupTask through locals named i and i2, and in DestaquesLoader through highlightColor. Reading a static int has no side effect, so deleting these lines should not change behaviour. The busy-wait loop's condition and its return values stay as they are.

I am only removing these reads and not making other fixes. The polling loop also computes porcento and msg and never uses them, but that is a separate question. I also want to drop the now-unused AppUtils import in DestaquesLoader. In BackupTask I will replace the backupTask alias with this, since it is just another name for the same object. I should check whether AppUtils imports are still needed in the other files, and whether anything else still reads highlightColor. Compiling and running the existing backup and restore flows is enough of a check.